The resource loader and its helpers are hard to read because plain literals are hidden behind integer constants whose names say little, such as flagZero, codeNone and codeTwo. Meanwhile the one place where a name would help, the resource type byte in the loader's switch, uses bare 0, 1 and 2. I want image, text and byte entries to be recognisable by name in that switch, and the placeholder constants replaced with the literals they stand for. Behaviour must not change: same indexes, same two-letter locale prefix, same record store handling.

The loader reads a type byte for each library entry and switches on 0, 1 and 2. Case 0 reads a 24-bit size (an unsigned byte shifted left 16, ORed with an unsigned short), fills a byte array and builds an Image. Case 1 reads a UTF string. Case 2 reads the same 24-bit size and keeps the raw bytes. Nothing in the switch says which number means which kind. Elsewhere the opposite happens: getImageWidth and getImageHeight return flagZero when the image is null, selectLocale indexes localeLibIndexes and localeIdIndexes with flagZero and takes substring(codeNone, codeTwo), and the record-saving code passes flagZero as the addRecord offset and as the loop start. These are plain zeros and a two. The interface comment already warns readers to go by each value, not the name, which shows the names mislead rather than help.

I will give the type cases names (libImage, libText, libBytes) and use literals everywhere else. I am not inventing a wider constants scheme, because these numbers are ordinary offsets, indexes and a substring length, not shared configuration. The type byte is different: it is part of the resource format, so a name documents meaning. Before relying on the names I need to confirm that libImage, libText and libBytes exist as static final ints on ResourceIds, because switch labels must be compile-time constants. They must equal 0, 1 and 2, or existing resource files will be read as the wrong kind. I also need to confirm that flagZero really is 0 wherever it is used here. codeNone is 0 in the interface, and the old comment says substring(codeNone, codeTwo) takes the first two characters, so codeTwo is 2.

Outside this class, the ResourceIds comment on the code* constants has to stop claiming they are used, for example in the substring call. I will say they are named after their values and are no longer read. I am leaving the constants defined for now. Any other readers of flagZero or code* elsewhere in the project still need a look before anyone deletes them.

Behaviour should be identical. A test should load a resource file with one entry of each type and check that each comes back as an Image, a String or a byte array. It should check that a missing image reports width and height 0. With a locale such as "de_DE", the language match should use "de", and an unmatched or absent locale should keep entry 0. Saving a record twice should leave exactly one record in the store.